The vertically scrolling "recent payment" ticker does not work properly. The avatar next to each phone number never appears. After stop and restart, the ticker skips the first entry. Each call to setData starts another scrolling loop, so the ticker speeds up or jumps, and stop only halts one of those loops. Passing an empty list can crash the view. The ticker should start at the first entry, show that entry's avatar on the visible line, run exactly one loop however often data is set, and do nothing when there is no data.

In showCurrent, the text is set on the switcher and then makeView() is called. makeView is the factory method, so it probably builds a new TextView that is never attached and loads the avatar into that. The line the user sees never gets the image. A second problem hides it further: the Glide callback calls setCompoundDrawablesRelative, which uses the drawable's existing bounds, and a freshly loaded drawable probably has empty bounds. So even a correct target would draw nothing. I'll give showCurrent its own avatar loader that targets getCurrentView() and uses setCompoundDrawablesRelativeWithIntrinsicBounds. I'll also switch the callback inside makeView to that call. Creating views in showCurrent just to load images is the wrong fix.

The lifecycle has the same kind of flaw. setData creates a new Handler every time and posts scrollRunnable to it. The earlier handlers keep their posted callbacks, so several loops run at once, and stop() only calls removeCallbacks on the latest handler. I'll create the handler once, remove any pending scrollRunnable before posting, and skip posting when the list is empty. Otherwise the runnable would call payEntries.get on an empty list.

stop() resets currentIndex to 0, and its comment says a restart then shows index 1. The runnable probably advances the index before showing, so I'll reset to -1 instead, which makes the first entry shown index 0. The runnable's advance logic still needs a check to confirm that -1 is the right starting value. Tests should cover the following. Calling setData twice leaves exactly one pending callback. stop() followed by setData shows entry 0 first. An empty list posts nothing. The current view gets a compound drawable with non-zero bounds after the image loads.